Across the app's observers, listeners and adapters, view visibility is set with bare integers like 0 and 8. Comments have to explain what those numbers mean. They should read as the named visibility states, so the code is clear and harder to get wrong.

In FeedbackRefreshListener, the offline branch sets the subtitle text and then calls setVisibility(0) on both subtitleText and refreshLayout before it stops the spinner. The 0 means visible, but only if you already know Android's constant values. The same pattern of raw 0s and 8s runs through the other handlers, where comments like "8 is View.GONE" exist only to decode the numbers. I'll use View.VISIBLE and View.GONE everywhere. They compile to the same values, so behaviour doesn't change. I won't wrap visibility in a helper, because the framework constants already carry the meaning.

This file needs an import for android.view.View, and so do the other Java files that don't already import it. The Kotlin adapter and QuestionValueClickListener probably have View available already, but that still needs a check. The explanatory comments about 0 and 8 can be trimmed later. No new tests are needed, since the values are identical. A build with no unresolved View references is the check.